In the APK downloader, two local variables have single-letter names: `b` holds the MD5 digest bytes and `d` holds the milliseconds since the last progress sample. This makes the checksum and progress-throttling code hard to read. They should get descriptive names, and behaviour must not change.

The MD5 helper reads the file through `md5Digest` and calls `digest()` into `b`. It then builds the hex string by adding 0x100 to each unsigned byte and dropping the leading character. In the download loop, `d` is the difference in milliseconds between `currentSampleTime` and `lastSampleTime`, cast to int. The progress bar is only updated when `d > 50`. Neither name says what the value is, so a reader has to work it out from context. I'll rename them to `digest` and `elapsedMs`. The unit in the second name matters because the threshold is compared in milliseconds. The same kind of cleanup is being done in other files at the same time.

This is a rename only. The hex formatting, the strict `> 50` comparison, the int cast and the exception handling all stay exactly as they are. I'll check that the new names don't shadow anything in the enclosing scope. `md5Digest` is a different name, so `digest` shouldn't collide with it. A test could check the MD5 string for a known file before and after the rename. Beyond that, the fact that it compiles mostly confirms the rename is correct.